The app no longer builds. The device model, `CompanionDevice`, now exposes its connection state (and recorder flag) as methods rather than properties, and several other helpers have gone the other way. The device list row view model still reads `device.isConnected` as a property, so it fails to compile. I want it to compile against the current API. Snapshot alpha, subtitle text and subtitle colour must behave exactly as they do now.

In this view model, connection state is read in three places. `getSnapshotAlphaValue` picks the loading alpha first, then the disconnected alpha when the device is not connected, and otherwise full opacity. The second subtitle text builder shows the disconnected info string unless a firmware deployment is ongoing. `setSecondSubTitleColorValue` derives `deviceIsOnline` from a nullable device. All three read `device.isConnected` as a property. Since the model now offers a function instead, the fix here is simply to call `isConnected()` at each site. I keep the surrounding conditions and their order untouched: loading still wins over disconnected, ongoing deployment still wins over the disconnected text, and the null check on `device` still guards the colour logic. I considered adding a property shim on the device so callers stay unchanged. But the rest of the codebase is being moved to the call form too: the event click builder, storage view model, stream resource and firmware status view model all follow it. A shim would leave two ways to read the same state.

Other files need matching edits, and the full build will show any I miss. A test should pin down the three alpha outcomes (loading, disconnected, connected), the disconnected subtitle string when no deployment is ongoing, and the default colour when the device is null.